The room service no longer builds against the current request helpers. It asks the headers helper and the request executor for methods under names that neither class offers, so room create, get, update, list, delete and member calls are all broken. Other services and the client facade have the same kind of mismatch. I want the room service brought in line with the helpers' names so the project compiles again. Every room request should still carry the usual signed headers, and creating a room should still give back the room with its new id set.

Every method in IMRoomService follows the same pattern. It builds an IMRequest with a url, a verb, an optional JSON body and headers from RequestHeaders.create(), then hands it to the executor. createRoom calls executor.executeForId and writes the result onto the room as its id. The lookups use executeForObject and executeForArray. The writes and deletes use execute. At present the executor exposes requestJsonObject, executeVoidRequest, requestString and requestJsonArray, and the header helper is called buildSignHeaders. So almost none of these calls resolve.

I am settling on one vocabulary and not adding aliases. The room service already uses the executeForObject, execute and executeForArray style for most of its calls, so the executor takes those names, plus executeForString for the plain-string response. Renaming four executor methods is cheaper than touching every caller, and aliases would leave two names for the same thing. For headers, the helper becomes defaultHeaders, and the room service switches from create() to that. createRoom moves from executeForId to executeForString, since the string-returning method is what the executor offers for an id-style response.

The same alignment is needed elsewhere. IMPersonalService needs its sign header call updated to the renamed sign method. MLParrot's calls into apiService need to follow that service's async-suffixed names. I also need to confirm that executeForString returns the bare id and not a quoted or wrapped body, because createRoom stores the value as-is. Behaviour otherwise stays the same. defaultHeaders still builds a fresh map with a new timestamp on every call. If it runs before setCredentials, appId and appKey are null, exactly as buildSignHeaders did before. Each request still calls it separately, so no signature is reused across requests. The executor's comment says executeForArray returns null on a 404. I should look at how listRooms feeds that into Room.fromJSONArray, but this rename does not change that path.

The first test is simply that the project compiles. Beyond that, a test should check that createRoom sets the id to the string the executor returns. It should also check that each room call sends the app id and sign headers produced by defaultHeaders, and that the get, update, list and delete calls each reach the executor method matching their response shape.